The view binding for the promo tour package detail screen still looks up its child views through a project-local helper, ViewFinder.n from the views package. This helper has an unclear name and does not match the standard AndroidX view binding API. Other binding classes in the project use the AndroidX types, or are being moved to them. We want this class to use the standard library lookup as well, so that all bindings read the same, depend on one supported implementation, and are easier to maintain. Runtime behaviour should not change: the same nine views are required, in the same order.

Right now ActivityDetailPromoTourPackageBinding.bind walks through nine child IDs in a fixed order: appBarLayout, btnOrderNow, cvFooter, imgTourPackageBanner, tabs, toolbar, tv_content, tv_title, viewpager. For each one it calls ViewFinder.n(rootView2, id), casts the result to the expected type, and nests the next lookup inside a null check. The local id variable always holds the ID being looked up, so the missing-view path can report which view was absent. The only oddity is the helper itself. It comes from an unclear views package, and its single-letter name n says nothing about what it does.

The AndroidX helper ViewBindings.findChildViewById(View, int) has the same contract as the call in use here: it takes a root and an ID and returns the child or null. That lets me swap it in place without changing the cast types, the order of lookups, or the id bookkeeping. I could keep ViewFinder and just rename n, but that would leave a parallel helper that duplicates the library. The sibling bindings are moving to androidx.viewbinding.ViewBindings, and some of them are also switching their ViewBinding import to androidx. So converging on the library call is the consistent choice.

The edge cases stay as they are. The existing comments say tv_content must be an HtmlTextView and viewpager a CustomViewPager, or a ClassCastException is thrown. The root must be a ConstraintLayout, and it is reached only after all nine children are found. None of that depends on which lookup helper is used, so I leave those comments and casts alone. The one thing to confirm is that the androidx.viewbinding artifact is on this module's classpath. Since other modules import it, this one probably does too, but the build file still needs a look. Once every caller is migrated, the old ViewFinder class probably has no remaining users and could be removed. I'll check that across the project rather than assume it.

A test should inflate the layout and confirm that bind returns a binding with all fields non-null and pointing at the right views. It should also use a layout that lacks one of the required IDs, for example tv_title, and check that the reported missing ID is that one. That pins down both that the lookup order is unchanged and that the id tracking still works.